When a patient pays for a drug order through the WeChat mini program and the payment comes back unpaid, the app does not handle it cleanly. The payment should be given up on the server, so the order goes from paying back to unpaid. The pay-fail page should open with its result text and its return and pay-again buttons, and no stray toast should appear on top of it. The drug order list tests should also check that tapping a row really opens that order's detail with its patient title and drugs. The list must also still sort and filter correctly now that the stub server holds a fourth order.

The MINI_PAY broadcast is handled by the receiver in UMBaseFragmentActivity. For a failed payment it builds an intent with FLAG_ACTIVITY_NEW_TASK, starts the result page and calls finishAffinity(), but it then keeps going. Execution falls into the code below, which is meant for order types that show no result page from this receiver. That part probably pops a toast or does its own handling, so after a failed drug payment the user can get both the pay-fail page and a leftover message. The small fix is to return right after finishAffinity(). Each branch then ends where it has done its job, which matches the comment about order types and "the ones returned for below".

I could instead restructure the receiver into a switch on order_type, or gate the trailing code with a flag. The receiver already mixes early returns with fall-through, though, and an explicit return is the narrowest change that keeps the other order types behaving as they do now. Putting the server call that gives up the payment next to the navigation also keeps the order's state consistent with what the user sees. I still need to check that this call uses the same order id the broadcast carries.

The test has to reproduce the conditions the receiver probably checks. It sets the ActivityManager's running tasks so that MyDrugOrderActivity is the top activity, resets ShadowToast, and marks order 7001 in the stub store as PAYING so there is something to give up. It then sends a MINI_PAY broadcast whose DATA is a drug order with id 7001 and success false. It should pin four things. The next started activity is PayFailActivity. The store's pay_status for 7001 ends up UNPAY, read through Store.text and waited for with idleUntil because the call is asynchronous. No toast was shown, which is exactly what the missing return breaks. Finally, the pay-fail page, built from that intent, shows "支付结果", "支付失败，订单未支付" and "返回". The "重新支付" button gets a height check rather than isShown, since laying it out with nonzero height is what matters there.

The stub store now holds a fourth drug order, 7103, probably for the refund-order test in PatientDrugScreensTest. So the existing list test must wait for four rows and expect the order 7103, 7102, 7101, 7001. The tab and search assertions should be unaffected: "待支付" still gives one row, and "头孢" still finds only 7102. If 7103 ever matched either filter those expectations would have to change, so I keep them as they are as a guard.

The list test currently stops at checking that a tapped row starts CheckPrescriptionActivity. That proves the intent, not the content. I want to build the started activity from that intent and wait until tvTitle reads "李患者的寄药单". Then I check that "布洛芬缓释胶囊" is shown, so the row's id really reaches the detail screen and the detail loads.

Other pieces move alongside. The check-prescription binding gains visibility logic for the original-order and refund-order links, based on relation_order_id and the drawback order list. The appointment list test gains guards against "null" in type and time text. Those live elsewhere, but the shared stub data has to satisfy all of them at once.